When a till enrolled in the cloud closes its pending Z reports from the Z listing screen, only the Z reports are sent to the cloud. The day's scoreboard, meaning today's sales summary for the chosen store, never goes with them. The cloud side then lacks the day's figures at close. Closing the Z should also queue that day's scoreboard, together with the closed Z reports.

Today CloseAllXPost in aListadoZClosed runs after every pending Z is closed. When cMain.Enrollment_Active is set and cCloudCommon.IsConfigured() is true, it calls cZReport.SendRangeZReportsToCloud with the closed Z numbers. Its callback then continues with the email, cPrintParser.CloseZ and the confirmation. Nothing in that path sends the scoreboard, so the day's totals never reach the cloud at close. I will call cScoreboard.SendScoreboardToCloud() inside the same enrollment-and-configured guard, just before the Z range upload. That ties it to the exact condition under which Z reports go up and leaves the callback chain untouched. Putting it in the callback would make it depend on the Z upload succeeding, and I don't want that. I add the cScoreboard import and update the method comment to describe the new order.

A test should open the Z screen with a cash ticket from today and a logged-in till with a selected store. It should click "Cerrar Informe Z" and wait for the Z to be written. It should then assert that exactly one SCBD task is queued, that it carries that day's sales figure, and that it carries the store id. The exact JSON field names the assertions check still need a look.